Every repository call has to restate the payload type when it unwraps a response, for example transformResponse<Page<BallNews>>() or transformResponse<List<Category>>(), even though the API service method already declares what it returns. The two can drift apart silently, and new repositories (messages, common, address) would copy the same noise. Unwrapping should take its type from the service's declared response, so each call site names nothing extra and a mismatch shows up at compile time. The public return types of the repository functions must stay the same.

Today NewsRepository calls each NewsApiService method and then transformResponse with an explicit type argument: Home for getHomeRecommend, Page<BallNews> for getNewsByBallStar, List<Category>, List<NewsHistory>, and JsonElement for delHistory and recordHistory. The service already declares these as its response type, probably BaseResponse<Page<BallNews>> and the like, so the argument is a second copy of the same fact. If the service type changes and the call site does not, the compiler probably cannot catch it, because the type argument does not appear to be tied to the receiver.

I want transformResponse to infer T from the BaseResponse<T> it is called on, so every call here becomes a bare transformResponse(). I am not keeping a reified type-token form, because that is what forces the duplication in the first place. The change runs across the shared base: BallStarRepository drops its type arguments too, and the new MessageRepository, CommonRepository and AddressRepository are written in the bare style from the start, with explicit function return types where that helps readability. getHomeRecommend needs a look: it chains .let straight after the call, so the lambda's `it` must still come out as Home and be inferred from getHomeRecommend's declared response. I also need to check whether the imports for JsonElement, Page, BallNews, Category and NewsHistory are still used in this file after the type arguments go, and remove any that are not. Home is still used by the list that getHomeRecommend builds.

Any test should pin down that each repository function keeps its current return type and keeps unwrapping the data the same way as before. Mainly, the whole project must compile with no type arguments left on transformResponse, and the same must hold in the repositories that are not changed directly here.